When requesting a login SMS code, the login screen treats any parsed server response as success. It shows "成功" and starts the countdown even when the server rejects the number. A refused request should show the server's message and leave the button usable.

Right now, in onResponse, any non-null BasicBean counts as success. The code stores bean.code as text in smsCode, shows "成功", and calls startCountDown. A rejection from the server, such as a bad phone format, still locks the button into a countdown and hides the reason. Only a null body or a failure leaves the button clickable. I plan to check bean.code against 10000 inside the existing null check. If the code differs, I show bean.message as a toast and return early. The success path stays as it is, and I update the comment next to startCountDown to say it only runs for code 10000.

Registration has the same flaw, so its countdown should also depend on code 10000. Its toast already shows the server message, so only the countdown call needs guarding. For the login test, I want an invalid number like "12345" to produce the server's message as the toast, with the button still reading "获取验证码" and still clickable.